The coffee and palm photo pages each carry their own copy of the camera permission request. That copy asks for the camera alone from Android Q on, and for camera plus storage write on older versions. Because the two copies can drift apart, a fix to one page can silently miss the other. Both pages should ask for camera access in one consistent way and keep their current behaviour.

VokoCoffeeMediaFragment and SelvelinMediaFragment each build a permission list in requestCameraPermission and pass it to PermissionManager.requestPermissions. The list is CAMERA when SDK_INT is at least Q, and CAMERA plus WRITE_EXTERNAL_STORAGE below that. Each page uses an anonymous Callback that calls showCameraPreview when everything is granted and showPermissionPrompt otherwise. Only the coffee copy explains why storage is dropped on Q. Both pages already use AlbumPhotoCapture for the capture itself, so I'll put the request there too, next to the MediaStore insert that decides which permissions are needed. The helper is requestCamera(fragment, then), and `then` receives isAllGranted.

I'm not making a base Fragment class, because that would force an inheritance change on both pages for one method. The callback passes back only a Boolean. Each page decides what to show, so the UI stays in the fragments and the capture object stays UI-free. The pages keep the grant/deny branching. The Selvelin page then no longer needs its Manifest, Build, FragmentActivity and PermissionManager imports. The coffee page's imports still need a look. A test should confirm that Q and later request only CAMERA and that older versions also request WRITE_EXTERNAL_STORAGE. It should also check that a partial grant reaches the page as false.